Our lifecycle and app sources call a null-parameter helper from a local `jvmsupport.Checks` class, not the standard Kotlin runtime intrinsic that the rest of the Kotlin-facing code expects. The callbacks adapter is one of these call sites. We want all of them on the Kotlin intrinsic, with the same messages and the same behavior. That way the project stops depending on a one-off support class, and failures look like what Kotlin callers expect.

Right now `ActivityCallbacksAdapter` imports `jvmsupport.Checks` and calls `Checks.checkNotNullParameter` on `activity` in every callback. In `onActivitySaveInstanceState` it also checks the bundle under the name "outState". `onActivityCreated` deliberately leaves its bundle unchecked, as the comment says. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the local helper. The argument names stay exactly as they are, so messages such as "activity" and "outState" keep their meaning. I am swapping the call, not writing plain `Objects.requireNonNull` checks, because Kotlin callers and existing expectations are tied to the intrinsic's exception type and message format. The same swap has to go through every other file that imports `Checks`: the view-tree owner setters, `MainActivity`, `ViewModelExtrasKt`, `ViewModelStore`, `ContextHolder` and the default lifecycle observers. After that I still need to search the project for any remaining uses of `jvmsupport.Checks` before deciding whether that class can go. The build also has to have the Kotlin stdlib on the classpath for these Java files, which probably holds already but needs a look.

This file is a one-line import swap plus a rename at each call. In the other files I will also split the checks that sit on the same line as the opening brace, with no change to logic. A test should confirm that each callback still throws for a null activity, that a null bundle in `onActivitySaveInstanceState` throws with "outState" in the message, and that `onActivityCreated` still accepts a null bundle.